The shared LiveData observer wrapper sits in the online-class package under a name that doesn't say what it does. Yet attendance, exams, results, teacher profile and student list screens all depend on it. Move it to a neutral shared home with a descriptive name, and keep every screen's behaviour the same.

Today StudentListFragment builds its send-notice and add-remarks LiveData results and observes them with app.onlineclass2.CallbackObserver. The wrapper takes an integer code and a handler, here 3 with SendNoticeResultHandler and AddRemarksResultHandler. The same class is used in exam schedule, result dispatch, result summary, teacher profile and online-class dialog code, each with its own code number. So it is really a generic observer adapter that happens to live in an unrelated feature package. I'll relocate it as app.attendance.ObserverAdapter, keeping the constructor signature so each call site only changes the type name and import.

I'm not changing the integer-code dispatch into separate classes. That would be a larger refactor, and a rename should be behaviour-neutral. Every importer has to switch together, including files beyond this one, so I'll grep for any remaining CallbackObserver references and the one comment that names it. A build is the main check, plus a smoke test that send-notice and add-remarks results still reach their handlers.